Screen tests in the question, video, order and yuesao packages each log in, await API calls and open screens through their own package helpers (ContentTests, Screens, OrderTests, a per-test helper object). The helpers are duplicated and drift apart. Session and profile setup should come from one shared place.

In this test, replyJoinsTheAnswers calls ContentTests.login("13900000009") before opening QuestionDetailFragment. The same login also lives in Screens.login(phone) for the yuesao tests, await on per-test screen helper objects, and open in OrderTests. Every package keeps its own copy of signing a user in and blocking on an API call. That makes it unclear which one is authoritative and lets them behave slightly differently. I want a single ProfileSupport in com.valrelix.sz.ui with static login(phone number), await and open. Callers then import it rather than going through the package-local helper.

Here the change is just the import and the call site. The phone number stays 13900000009, and the ordering is unchanged: login runs after ContentTests.phone() and before start. ContentTests still provides phone() and route(). Where Screens.login(phone) took no number, I pass "13800000001" explicitly. The number Screens used by default still needs a check so those tests stay on the same account. The new helper must behave like the old ones: login has to land a usable session before the screen loads, and await has to return the typed response. The existing assertions, such as the question title and the expert label appearing, pin this down.